The Robolectric harness that starts MainActivity cannot exercise the co-browsing SDK. The SDK keeps its preferences in encrypted storage, and no page answers its WebView. We want the app start and tests to run a real co-browsing session against a local collaboration page, from the PIN through to received screen tiles.

The WebLayer setup points ShadowWebView at a fixed WebView package, clears RecordingWebView.REPLIES, then builds MainActivity and takes its bridge. Nothing in it prepares encrypted storage. Since the SDK keeps its preferences in EncryptedSharedPreferences, it probably fails under Robolectric without a keystore. So I install a fake Android keystore before the activity is built, because building the activity is where the SDK probably first touches its preferences.

RecordingWebView now hands loaded URLs and non-bridge scripts to CollaborationPage.attached. That field is static, so a page attached in one run or test would leak into the next. I reset it to null in the same place REPLIES is cleared. Callers such as AppStart then attach a page after creating the WebLayer. A test should check that a fresh WebLayer starts with no attached page, and that MainActivity comes up with the fake keystore in place.